MainActivity calls its shared helpers through a class and methods whose names give no hint of what they do: `ha.b` for inflating the upgrade dialog layout and `ha.e` for the "press back again" toast. Other screens are moving to one readable utility class with descriptive method names. MainActivity should follow, so readers can tell what each call does. Behaviour must stay the same.

MainActivity imports `b.s.ha`. It uses `ha.b(R.layout.alert_upgrade)` to get the view it sets as the upgrade dialog's content. It uses `ha.e(R.string.back)` in two spots of the back-press logic: when more than 2000 ms have passed since `SharedState.startTime`, and when the flow is not yet active. Neither name says what the method does. Callers elsewhere are being switched to `common.util.CommonUtils`, which has `inflate(int)` (a LayoutInflater from `MyApplication.appContext` with a null parent) and `showToast(@StringRes int)` (a short Toast). The other callbacks already use the same import swap, so I'll do that here rather than keep a thin wrapper around `ha`.

This is a rename only. Before swapping, I still need to confirm that `ha.b` and `ha.e` really inflate and show a short toast with the same context and parent. Otherwise the dialog's layout params or the toast duration could shift quietly. The back-press timing and the `SharedState` updates stay as they are. Any remaining `b.s.ha` users probably need the same change before that class can go. A manual check is enough: the upgrade dialog still renders, and a single back press shows the `R.string.back` toast.